When the encryption table has only the main data record under DUKPT and no main PIN record, the DUKPT flow fails. The check for a DUKPT key, the fallback to contingency encryption and manual key injection all break. This setup should work: fall back to contingency when the pinpad has no key, and let manual injection go ahead using the data record.

In CriptografiaUtil, utilizaCriptografiaContingenciaDUKPT and atualizarUsoRestritoCriptografia each read getCriptografiaSenhaPrincipal().getAlgoritmo() right away. With no PIN record that call throws a NullPointerException. The DUKPT check probably reaches at least the contingency helper on its way to SUCCESS_CRIPTOGRAFIA_CONTINGENCIA. I'm adding a null check in front of the PIN-record comparison in both conditions. A missing PIN record then simply doesn't match algorithm 3 or algorithm 0, and the rest of each method runs as it does today. The data-record checks in atualizarUsoRestritoCriptografia already guard against null. I'm not substituting the data record in here, because these branches are about the PIN's own algorithm.

The other places that need an index or a record behave differently. MicVerificacaoCriptografiaDUKPT needs the master key index, and MicHabilitaCertificadoDUKPT builds its pinpad command from a record. Both should fall back to the data record when the PIN record is null. Tests should use a table with only a DUKPT data record and a pinpad that holds no key. They should assert that the check returns contingency, and that manual injection returns SUCCESS_INJETAR_CHAVE_DUKPT and then the certificate step's SUCCESS.